The preroll screen no longer compiles against the current player API. Assigning to `visualOutContainer` and `useController` on the shared player is not accepted as Kotlin property syntax. The video preroll should keep working as before: rendered into its container, controller hidden, container cleared on destroy.

PrerollActivity hands the shared audio service's player a video container when a video preroll exists. It assigns `visualOutContainer` and `useController = false` as properties, and in onDestroy sets `visualOutContainer` back to null so the service does not keep the view. Those assignments probably fail because the player exposes these only as setter methods, without getters Kotlin could pair them with. Neighbouring code moves the same way: `displaying` becomes `setDisplaying(...)` and Tuple2 access becomes `get1()`/`get2()`. So I'll call `setVisualOutContainer(...)` and `setUseController(false)` directly rather than add getters or wrapper properties elsewhere.

Behaviour must not change. The callback is still added and removed around the same calls. The null passed in onDestroy must still be accepted, so I need to confirm that `setVisualOutContainer` takes a nullable parameter. A test or manual check should pin down two things. The video renders with no controller. After the activity is destroyed, the player no longer holds the container.